The chart, book, tag and note swipe callbacks read rows from their list adapters through unchecked casts. These compile with warnings, and a row of the wrong type only fails later, when its value is used. The row type should be known at compile time, without casts.

Today `onMoreMenuButtonClicked` takes `actionHandler.getListAdapter().getItemAt(position)`, casts it to `GroupableListItem<ItemChartWithOthers>` and reads `value`. Because of type erasure the cast does not check the element type. As the existing comment says, a row of another type fails only when `value` is used. The cause is that the adapter the listener exposes probably does not carry its item type. I could silence the warning with a suppression or guard each cast with an `is` check, but both leave the type hole open. The better fix is to make the listener's adapter generic over its element type, so `getItemAt` already returns the typed item. Then the cast and the `GroupableListItem` and `ItemChartWithOthers` imports can go.

The same cast sits in the local chart, local tag, local note and book swipe callbacks, and they all change together. The listener interfaces and the adapter declarations still need a look to confirm the signatures fit. Title and ad rows have a null value and must still be ignored by `item?.let`. A test should check two things: a chart row passes its item to `showMoreItemOption`, and a row with no value passes nothing.